A Task's hash code changes whenever one of its mutable details changes, such as due date, error, title or onboarding flags. Tasks held in hash-based sets or maps can then no longer be found after an update. The hash should stay stable for a task's identity.

Right now `hashCode` combines nearly every field: `taskId`, `taskType`, `responsibleUser`, `loanFolderId`, `title`, `createdDate`, `milestoneId`, `error`, `dueDate`, the two boolean flags and `onboardingOrder`. Many of these change during a task's life. A task placed in a HashSet or used as a map key then hashes to a different bucket and seems to disappear. I want the hash to depend only on `taskId`, with 0 when it is null. I'm not trying to keep the full combination and just exclude the volatile fields, because `taskId` is the thing that identifies a task.

I still need to check `equals` just above. Hashing on `taskId` alone is only consistent if equal tasks always share a `taskId`. That holds if `equals` compares `taskId`, whether alone or with other fields. Tasks without an id all hash to 0. That is legal but causes collisions, which is acceptable. A test should check that two tasks with the same `taskId` but different other fields give the same hash code. It should also check that a task mutated after being added to a HashSet is still found.